Many names in the launcher don't describe what they hold. CardItem calls the package name "subtitle" and the APK download link "imageUrl". The launcher's own update config is called "downloadCategory". Variables are spelled "jsonDate". So MainActvity reads as if it downloads an image URL and launches a subtitle, which is confusing to maintain. Rename these so the code says what it does, with no change in behaviour.

Today NavUtils.parseNavJson reads "package_name" and "app_url" from the nav JSON and passes them into CardItem as `subtitle` and `imageUrl`. MainActvity.openCard then calls `card.getSubtitle()` to get a package name to check and launch, and `card.getImageUrl()` to get the APK link it hands to DownloadInfo. The "big_icon" and "small_icon" paths land in fields called `secondaryText` and `linkUrl`. The anonymous UpdateConfig field `downloadCategory` is passed to UpdateManager.checkUpdate. It is also read from UpdateInstallListener through `activity.downloadCategory`. Nothing is wrong at runtime; the names simply lie.

I'll rename the CardItem fields, constructor parameters and getters to `packageName`, `appUrl`, `bigIconPath` and `smallIconPath`. I'll rename the activity field to `updateConfig` and update every caller, including UpdateInstallListener, NavUtils, NavUpdateThread and FileUtil's local names. I'm doing this instead of adding comments or wrapper getters because the old names would still mislead. Any remaining user of `getSubtitle`, `getImageUrl` or `downloadCategory` should fail to compile, so the build finds the stragglers for me. The order of constructor arguments stays the same, so parseNavJson's mapping is kept. A test should pin down that a card built from JSON returns the "package_name" value from `getPackageName()` and the "app_url" value from `getAppUrl()`.